CallbackAdapter still implements the project's own unary-function interface and returns the project's own empty-result singleton. Code elsewhere in the codebase now expects the standard Kotlin function types and Kotlin's Unit. Because of this, the adapter cannot be handed to Kotlin callers as a plain one-argument function, and callers that compare its result against Unit see a different object. The adapter should look like an ordinary Kotlin one-argument function, so it fits in with the other dispatch classes and with Kotlin APIs. Its existing behaviour for each kind must stay the same.

CallbackAdapter works as both an HTTP callback and a one-argument function. Its invoke switches on kind. Kind 0 cancels a PendingCall and swallows any throwable. Kind 1 builds an events.EventHandle from a fresh id, and that path casts owner and continuation to functions.UnaryFunction. Kind 2 removes a waiter under the registry lock. The default branch stops work and cancels a ListenableFuture. Every branch that has nothing to return hands back results.EmptyResult.INSTANCE. Neighbouring classes such as TransactionLambda, ActionDispatcher and ComposeRenderer are moving to kotlin.jvm.functions types and Unit.INSTANCE, so this adapter is now the odd one out.

My plan is to implement Function1 instead of functions.UnaryFunction and return Unit.INSTANCE wherever EmptyResult.INSTANCE was returned. That covers the kind 0 branch, the default branch and removeCallback. I will drop the results.EmptyResult import. I considered keeping both interfaces or wrapping the adapter, but that would leave two "empty" sentinels in circulation. Identity checks like assertSame would then depend on which path produced the value. Using one sentinel everywhere is simpler.

The kind 1 cast is the subtle part. events.EventHandle's constructor has to accept Function1 for its two function arguments, and whatever gets passed in as owner and continuation must now be Function1 too. Otherwise the cast fails at runtime with ClassCastException. I still need to check EventHandle and its callers for this. CallbackAdapterTest should assert that kind 0 returns Unit.INSTANCE even when cancel throws on a null owner. Ideally it also checks that kind 2 returns Unit.INSTANCE after removing the waiter.